The project no longer builds cleanly. Several places pass shared callback and helper objects where the compiler expects a precisely typed callback or function: the activity-result launchers, the app-list filters, and the tag-id formatter. Some code also refers to the theme's primary color by a raw numeric attribute id, which breaks as soon as resource ids are renumbered. The mode-command handling still calls the parser for temporary-enable commands by an outdated name. I want the launcher to compile again, keep its behaviour, and resolve the primary color by name so theming stays correct across builds.

Right now the activity registers two result launchers with HomeCallbacks instances: one for the plain start-for-result contract and one for the barcode ScanContract. The app search pipeline filters a sequence with AppPredicate and AppQueryFilter instances. The NFC handler turns the tag id bytes into a string by passing a ByteFormatter to joinToString. Each of these helper classes is probably shared across several roles, selected by the integer passed to its constructor. So its declared supertype doesn't tell the compiler which generic callback or function type applies here, and type inference fails at each call site.

The cheapest fix that keeps behaviour is to cast each instance to the exact type the call expects. That means ActivityResultCallback<ActivityResult> for the first launcher, ActivityResultCallback<ScanIntentResult> for the scanner, (InstalledApp) -> Boolean for the two AppPredicate filters, and (Byte) -> CharSequence for the formatter. The same problem exists on the Java side, in AppInfoMapper, where a LabelFunction goes into joinToString and needs a cast to Function1.

I could instead rewrite these helpers as lambdas or make each class properly generic per role. That would touch every user of those classes, though, and risk changing which branch of the constructor integer runs. The casts leave the dispatch untouched. The cost is that the casts are unchecked because of erasure. If a helper's body ever reads its argument as the wrong type, the failure shows up at invocation time rather than at compile time. So I need to be sure each role number really handles the argument type it is being cast to. That is 0 and 1 for HomeCallbacks, 7 and 8 for AppPredicate, and 1 for ByteFormatter.

Separately, the card-tint code and the status chip call MaterialColors.getColor with the literal 2130968865. It is unclear from the code itself what that number names beyond being an attribute id used as the primary color. SpotlightView passes the same literal to resolveThemeColor. A hard-coded attribute id is only valid for one particular resource table. After any resource change it could point at a different attribute or fail to resolve. In SpotlightView that would silently fall back to opaque white. Referring to at.solmerel.switchlylauncher.R.attr.colorPrimary fixes this, and I use the fully qualified name so no import conflicts with other R classes. The raw color resource ids used for the highlight and non-NFC status colors, 2131100621 and 2131100617, have the same weakness. I'm leaving them alone for now, but they still need a look.

The command handling calls ModeCommands.parseEnableMinutes in two places. The first is the branch that applies a timed mode switch to the protected mode, falling back to 10 minutes when parsing yields null. The second is the check that decides whether an action enters NFC-required mode. The parser is now named parseTempEnableMinutes, so both call sites need the new name. The logic stays identical: a non-null result still counts as a timed enable, and the 10-minute default remains.

For verification, the main test is that the module compiles without type-mismatch errors. Beyond that, I'd want a test that a "temporary enable" command with and without a minutes value still sets the protected mode for the parsed or default duration. The NFC-entry check should still treat such commands as entering NFC mode. A UI check should confirm that the status chip and the app card tint pick up the theme's primary color, and that the spotlight stroke is no longer white under a normal theme.